Dialog code is split between two base classes in different packages, and each dialog overrides a differently named content hook. I want every dialog, including the AutoFlip dialog, on one shared base class with one hook and consistent open and position calls, so dialogs are easier to write and maintain.

Right now `AutoFlipDialog.show()` builds an anonymous `DialogBase` subclass and overrides `createContents`. That override stores the shell on the outer object so `close()` can dispose it from outside. It then calls `open(reader.getShell(), true, false)`. Across the reader, dialogs extend either `DialogBase` or the `ShellDialog` in the dialog package. Their content hook is named `createContents`, `populate`, `initContent` or `buildContent`, depending on the class. One shared class with a single hook name removes that guesswork. I am moving everything onto it rather than keeping aliases or adapters, which would only preserve the split.

For this dialog, I override the unified hook instead of `createContents`. I keep the line that assigns `AutoFlipDialog.this.shell` inside it, because `close()` depends on that field. The positioned open keeps the same parent shell and the same two boolean arguments, so placement should not change.

Everything else that used either old base needs the same treatment. That includes the `SwtUtils` message dialog, `BookInfoDialog`, `AboutDialog`'s static positioning helper, and the update-options dialogs.

A test should open the AutoFlip dialog, check that it is placed relative to the reader shell, and check that `close()` still disposes it.